KeyAgreementUtils still relies on a local BigIntegerHelper for unsigned byte conversion and for random values drawn from a range. The rest of the code is moving onto Bouncy Castle's own types and utilities, so these calls should use the library's equivalents. The padding and random-range behaviour must not change.

Right now toPaddedBytes gets the unsigned bytes of a value from BigIntegerHelper.asUnsignedBytes. It then left-pads them with zeros up to the target length, and returns them as they are when they are already at least that long. randomBigInteger takes n as the smaller of 256 and half the modulus bit length. It then asks BigIntegerHelper.randomInRange for a value between ONE shifted left by n − 1 and modulus minus ONE. Other classes are already being switched to Bouncy Castle types such as ECPoint and ECFieldElement. Keeping a separate helper here for things the library already provides, in org.bouncycastle.util.BigIntegers, is just duplication. I could keep BigIntegerHelper as a thin wrapper around those calls, but that only adds a layer of indirection. So I'll call BigIntegers.asUnsignedByteArray and BigIntegers.createRandomInRange directly and import the class.

The library calls have to match the old ones. That means no sign byte on the unsigned conversion, and the same inclusive range bounds for the random value; I still need to check both against the helper. Zero is an edge case worth watching in the unsigned conversion. It also needs a look whether BigIntegerHelper has any other callers before it can go. Tests should check that toPaddedBytes gives the same output as before, including for values with the high bit set and for values longer than the target length. They should also check that randomBigInteger always falls between the two bounds.